On the leader's homework statistics screen, the three tabs (by class, by teacher and by homework) do not reliably get their chart into the embedded web page. Switching tabs should show that tab's bar chart, with today's counts in the last bar, so that a leader can see at a glance how much homework was set today. The page in the web view needs to receive the chart for whichever tab is selected, and the bundled chart page has to accept it. Today the screen can show a blank or stale chart.

The statistics activity, `HomeworkCountActiviy`, holds a web view (`homework_count_webview`) that loads the bundled `bar.html` and three tab buttons: `home_work_left_btn`, `home_work_center_btn` and `home_work_right_btn`. The thrift service returns a `Chart` of labels and values for each tab, but the path from that object into the page still needs a look. Probably the native side either never hands the data over or calls a page function that `bar.html` does not define, so the chart never updates when a tab is clicked.

The contract I want is narrow. On each tab click, the activity serialises the tab's `Chart` with Gson and calls `loadUrl` with a `javascript:updateChat(...)` URL carrying that JSON. `bar.html` defines `updateChat(chart)` and redraws from the labels and values. The name is odd, but it is the name the page and the activity will share, so I keep it consistent on both sides. I prefer `loadUrl` over `evaluateJavascript` or a JavaScript interface that the page pulls from. It is one-way and easy to reason about, and Robolectric's `ShadowWebView` records it as the last loaded URL, so a test can read back exactly what the page got. Two edge cases need care. Data may arrive before the page finishes loading, so the call probably has to wait for or repeat after the page load. And the labels must put today's `MM-dd` date last, so the newest bar is on the right.

Beyond the activity, `bar.html` in assets has to gain the receiving function. The per-tab request code also has to make sure each tab's response goes to the page and not only the first tab's.

The test publishes two homework items, opens the leader route to the count screen and clicks each tab in turn. It waits until the last loaded URL is an `updateChat` call whose JSON parses into a `Chart` with today's date as the last label. The value there must be 1 for the class and teacher tabs and 2 for the homework tab. It also checks that the bundled `bar.html` declares `function updateChat(chart)`, so the two sides cannot drift apart without the test failing.